The scan-to-transfer contract in the payment interface still declares the old seven parameters (uid, orgId, accountBalance, etPassword, …). The presenter already takes qrcodeid, member ids, names, amount and a password identify. Align the presenter and model declarations with the new transfer request so callers pass the right values.

Today IPayment declares qrcodeTransferAccounts in both IPresenter and IModel with seven Strings: uid, orgId, accountBalance, etPassword, qrUseCode, payLog, payPass. The presenter implementation has moved to qrcodeid, fromTjid, fromName, toTjid, toName, yamt, passwordIdentify and forwards them to the model in the order it receives them. It used to do the same with its own old set (payActNoCredit, amount, payPwd, …). The interface names match neither, so anyone reading the contract gets a wrong picture of what each slot means. I rename the parameters in both declarations to the presenter's names and keep their order identical. Java would still compile if the order drifted, because every slot is a String. I also update the interface note about swappable arguments so it cites fromTjid and toTjid rather than etPassword and payPass.

I keep seven positional Strings rather than adding a request object. The presenter and probably the model implementation already use this shape, so this step stays a rename. The model implementation and every view that calls the presenter still need a look, to confirm they pass values in this order. The presenter's javadoc says fromName and toName are not sent with the request, so the model should probably ignore them. A test should check that the model receives the values the presenter got, in the same slots, with fromTjid and toTjid not swapped.